Across these generated runtime classes, many methods assign a value to a local variable and then return that variable on the next line and nowhere else. Static analysis flags this pattern. We want those methods to return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

In the field-value lookup in AA_GET_MAPPING_SECONDARY_OBJECTS_cl, the branch where strnametype equals "String" casts field.get(this) to String, stores it in a local named fieldvalue and returns it. The fallback inside the nested catch does the same thing. Each local is used only once, so it adds nothing. I will return the cast result directly. The cast and the reflective get still run in the same order and throw the same exceptions, so the nested try/catch fallback chain behaves as before. A null field value still comes back as null.

The same cleanup applies across the module: getDependenciesStatic, getParams, getLabelName, getReplacementInfo, and the JSON unescape helper. The return value in each is identical, and new String[0] still gives a fresh array on every call. I am not reusing a shared empty constant, because that would change identity semantics. Any existing tests only need to confirm that getVarValue still returns the same strings for String-typed fields.